Components that want the main screen to open a single-task page post an event whose code is the bare number 1118483. They do this in several fragments and a JavaScript bridge. The number says nothing about its purpose, it is easy to mistype, and a search for it is hard to trust. Every sender should use one named, shared event code, and the behaviour should not change.

In this fragment, the `layout_dd` click posts `new Event<>(1118483, new SingleTask(2, ""))`. The coupon click hides `pointCoupon` and then posts the same code with `SingleTask(3, "")`. Nearby cases already use named codes such as `EventCode.START_FRAGMENT_IN_MAIN`, so these two literals are the odd ones out. The same literal shows up in the store fragments, the mall fragment in Kotlin, `BaseFragment`, the two home fragments and `StoreHtmlFragment.goCoupons`. All of them have to switch together, because a receiver that matches on the constant while one sender still uses a different number would quietly stop handling that path.

I am making `EventCode.START_SINGLE_TASK` the single name for this code, and I am not keeping a private constant in each file. Its value must stay 1118483, so that whatever dispatches on the code still matches; I need to check the subscriber side, which probably lives in the main activity. Kotlin callers such as `MallSubFragment` need the `EventCode` import. This fragment already refers to `EventCode`, so it needs nothing new. A test should pin `START_SINGLE_TASK` to 1118483. It should also check that clicking these views posts an event with that code and the matching `SingleTask` type (2 or 3).